When TRES cannot be reached, the encryption service's encrypt and encrypt-then-translate calls still return a map, empty or partly filled, as if TRES had answered. Callers need a failed call to fail loudly, so that missing results are never taken for real encrypted values.

Today encrypt and encryptThenTranslate build a TresEncryption and hand back getResult() no matter what happened. If the post to TRES fails, the result map is simply whatever was filled so far, often empty. Callers cannot tell that apart from a real answer. TresEncryption already records isSuccess() and keeps the exception, so the service can check it. I want a single private helper that both methods go through. It throws IllegalStateException with the stored exception as cause, and that throw happens before any result is returned. The check belongs in the service rather than in every caller, because the service is the one place that knows the call failed.

Encrypt-then-translate has to respect success too. TresEncryptThenTranslatePost currently starts translation whenever tresErrors is empty, and that would also happen after a failed encryption, so it also has to check success. Separately, TresPost keeps its HttpClient per thread and per instance, which means every new post creates a fresh client. I am moving that to a static per-thread map keyed by factory, so repeated calls share one client. The test should count factory calls across two encrypts and expect 1. It should then stop the stub and expect IllegalStateException. The connection check's message changes too, to "De verbinding met TRES is mislukt", so that expectation needs updating.